The motion field's engine works at mixed precision. Canvas dimensions, the attractor position and the radius arrive as Float, while the trail fading does its arithmetic in Double. The engine should keep its own geometry in Double so that every per-particle calculation runs at one consistent precision. Call sites should pass Double values, and no implicit narrowing should remain anywhere in the engine's state.

Right now MotionField works out the width and height in density-independent units as Floats and passes them straight to engine.configure together with ax, ay and r, which are Floats too. In trails, the rim falloff computes hypot of the particle position against e.ax and e.ay, then compares the result with e.r inside max(0.0, …) and exp. That works only because of how the engine stores these fields, so the Float/Double mix is easy to get wrong. I want configure to take Doubles and store the geometry as Doubles. I also want the radius exposed under a name, R, that is clearly distinct from any per-particle or loop-local r.

Converting at the call site with toDouble() keeps the composable's Float parameters as they are, so its callers stay untouched. The engine is where the change happens: configure's signature and the renamed radius field. I still need to look at every other use of e.r and of the engine's geometry fields in the other drawing helpers and update them. A test should check that trails produces the same rim weights, 1.5 inside the radius and decaying toward 0.8 beyond it, for known particle positions.